On the arp keyboard visualizer, tapping the part of a black key that overlaps the next white key registers as a tap on that white key. The whole visible black key, including its overlapping half, should trigger the black note. Otherwise users get the wrong note.

Each white key sits in a wrapper Box of width whiteKeyWidth, and its black neighbour is drawn inside that same wrapper, spilling past the slot's right edge over the next white key. The wrappers are laid out in order of note, and by default a later sibling is drawn above an earlier one and takes the pointer first. So the next white key's wrapper lies on top of the black key's overhanging half, and a tap there goes to the white key. The pointerInput on the black key never sees it.

The fix is to change the stacking order so that lower notes lie on top. Setting zIndex(-note.toFloat()) on each wrapper does this, and it needs no new layout or hit-testing math. Moving the black keys out into a separate layer would also work, but that means rewriting the slot structure. A black key only ever overlaps the note above it, so reversing the order is enough. The rest of each wrapper's white key still lies under no one and still takes its own taps.

A test should render ArpKeyboardVisualizer with an empty list and tap a point inside C#1 that is past the start of D1's slot. It should assert that onKeyTap reports only 25.